In the personal registration success handler, the local variable that holds the access token read from the response header is named in all-caps constant style, like a static final. That misleads readers and breaks Java naming conventions. It should use normal local camelCase naming, with behavior unchanged.

When personal.errCode is 0, the handler reads the "Access-Token" header with getFirstHeader, turns it into a string, strips the "Access-Token:" prefix and trims it. It then stores the result under the "PERSONAL_TOKEN" preference key. The local holding that value is also called PERSONAL_TOKEN. It gets reassigned, so it is clearly not a constant, and the shared name makes the variable easy to mix up with the preference key string.

I'll rename the local to personalToken in its declaration, in the reassignment and in the setParam call. The "PERSONAL_TOKEN" string literal stays exactly as it is, because that key is probably read elsewhere and changing it would break stored sessions. I'm not restructuring the header parsing, since that is outside this cleanup. Nothing else in the method changes, so behavior is identical. A test, if any, should confirm the stored preference value under "PERSONAL_TOKEN" is the trimmed header value.